Calling getContentRightEdgeOffsetX on a BasePlainTextModule subclass whose layout has no unit label crashes with a NullPointerException. It should instead return the right-edge offset of the content area, counting only the views that exist: the width minus the arrow and content margins, plus the unit label's width and margins only when a unit label is present.

Right now getContentRightEdgeOffsetX starts from getWidth() and subtracts the right arrow's margins, the right margin of whichever content view is visible (mTvContent when mEtContent is GONE, otherwise mEtContent), and then the unit label's margins and width. It reads mTvUnit.getLayoutParams() and mTvUnit.getWidth() unconditionally. mTvUnit is probably null in modules whose layout has no unit view, so the method throws before it can return. The offset is still meaningful without a unit label; that part of the subtraction simply doesn't apply.

I'll fetch the unit's layout params only when mTvUnit is non-null and wrap the three unit subtractions in a null check on those params. That leaves the arithmetic unchanged for modules that do have a unit. I could have made the module always provide a unit view, but that touches every layout, and a local guard is enough. mRightArrow is still dereferenced without a check; I'm leaving that as it is. A test should pin down two things: with mTvUnit null the method returns without throwing and excludes any unit contribution, and with a unit present the result is the same as before.